Visibility calls across the UI code pass raw integers such as 8 instead of the named View constants. Comments then have to explain what the numbers mean. Readers can't tell at a glance what state a view is set to. Use the named constants everywhere and drop the now-redundant explanatory comments.

In ReferFriendFragment, the WebViewClient's onPageFinished stops the loading indicator's animation and then calls setVisibility(8). A comment above it notes that 8 is View.GONE. The number is correct, but it is opaque: the comment is the only thing telling a reader the indicator is removed from layout, not just made invisible. Replacing it with View.GONE makes the code state its intent and removes the need for the parenthetical. The rest of the comment, that the animation stops and the indicator hides, is still worth keeping. View is already used in this file, so no import is needed here. Some other files in the same sweep do need it added.

Behaviour is unchanged because View.GONE equals 8. There is one edge case I leave alone: the null-check ternary still casts and dereferences a possibly null view, just as it does today. I apply the same substitution to the other classes doing this. A test isn't really needed beyond confirming the indicator ends up GONE after page load.